The two warnings in the handler's onSuccess overrides carry an explicit Throwable cast on a null argument, which is noise. As part of a wider readability cleanup, I want it gone while the logged tag, message and behaviour stay exactly as they are now.

Both onSuccess overrides, for String and JSONObject bodies, call AsyncHttpClient.log.w with the "JsonHttpRH" tag, a "was not overriden" message and a null cast to Throwable. The cast only matters if a bare null could match more than one three-argument w overload. Java would reject that as ambiguous if neither overload were more specific than the other. The log interface probably has just one such overload, the one taking a Throwable, so the cast adds nothing. I still need to check that before dropping it, because if another three-argument w exists, removing the cast either fails to compile or picks a different method.

This matches the rest of the cleanup, where redundant locals, boxing and opaque parameter names are removed without changing behaviour. I keep the tag, the message text, including its misspelling, and the logic that follows, such as the null-body handling and the requestCode path, exactly as they are. A test should confirm that the handler compiles and that both callbacks still log the same warning and then behave as before.